The privacy navigation handler does not agree with the rest of the navigation code on how to hand a built intent to the navigator. Sibling handlers use different entry points, and some name a launch helper differently. It also refers to the download-information screen's companion through a separate standalone type instead of through the activity that owns it. I want every handler, this one included, to start screens through one shared navigator call and to reach companions through their activity. That keeps handlers uniform and easy to maintain, and it must not change which screen opens or what data it receives.

Right now PrivacyNavigationHandler branches on four action types. DeleteLocationDataAction opens DeleteLocationDataRequestOtpActivity with the username under EXTRA_USERNAME. DownloadPersonalInformationAction reads the username from the action's args and fails on null before any intent exists, then opens DownloadPersonalInformationRequestOtpActivity with the same extra. DeactivateAccountExplanationAction opens the explanation screen with no extras. PrivacySettingAction opens the settings screen with flag 67108864, which is CLEAR_TOP. Every branch finishes with Navigator.startActivity, and the companion is typed as the standalone DownloadPersonalInformationCompanion.

The problem is inconsistency, not behaviour. The screen-time, permission, settings and subscription handlers use the same startActivity call. NetworkLimitsNavigation uses Navigator.launch, names its methods getActionClasses and navigate, and types its companions as standalone classes as well. I am settling on one entry point, Navigator.startIntent, for all of them. I am also typing companions as the nested Activity.Companion. I could keep startActivity and only rename launch, but startActivity reads like the Android Context method and hides that the call goes through the navigator. A neutral name that says "hand this intent over" fits better. I am dropping the standalone companion types rather than keeping both forms, so no handler imports the old DownloadPersonalInformationCompanion. In this file that means removing the import, retyping the local companion, and changing the four call sites.

The edge cases to keep are the ones the handler already encodes. The null-username check on the download path has to stay ahead of intent construction. The CLEAR_TOP flag stays on the privacy-settings intent. The deactivate screen still gets no extras. The Navigator class and each activity's companion have to expose matching members, and I probably need to update any other callers of the old names that live elsewhere.

A test should drive each action through the handler with a recording navigator. It should confirm that exactly one intent goes through startIntent, aimed at the expected activity class, carrying the expected EXTRA_USERNAME. It should check that the privacy-settings intent carries flag 67108864, and that a null username on the download path fails before anything is started.